The order confirmation screen has three weak spots. If no applicant has been chosen, the "请选择申请人" check can crash the screen instead of showing its toast. If a picked or photographed image cannot be compressed, the failure goes unhandled and the user gets no feedback. When a camera photo's path is looked up, the query cursor is never closed. What is wanted: a missing applicant produces only the toast, a failed image shows "图片处理失败" with nothing uploaded, and the cursor is released after use. Sibling screens with the same image flow need the same treatment.

In invalidate(), the applicant check reads bean!!.id. If bean is still null because no applicant has been chosen, the call throws before TextUtils.isEmpty runs. Changing it to bean?.id passes null to isEmpty, which returns true, so the "请选择申请人" toast appears and the method returns. The later checks still assume an applicant exists, so bailing out early here is enough.

In onActivityResult, both image paths run Luban on Schedulers.io() and call subscribe with only an onNext lambda. If Luban's get() throws, for example because a selected file no longer exists or cannot be decoded, the error has no handler. RxJava then probably routes it to the global error handler, which can crash the app. I am adding an onError lambda that shows "图片处理失败". I could instead catch inside the map and emit an empty list, but that would fail silently, and the user needs to know the picture was not uploaded. Because the error callback runs after observeOn(mainThread), it is safe to show the toast there. The photo branch queries contentResolver and never closes the cursor. I am closing it after moveToFirst, whether or not a row came back. Closing right after the path is read is fine because the Flowable holds only the path string.

ContactInfoActivity and SelectRegTypeActivity repeat the same compress-and-upload code, so they get the same error toast and cursor close. A test should pick a non-existent file path through the multi-image selector result and assert that the "图片处理失败" toast appears, that the app does not crash, and that nothing is uploaded. A second test should submit with no applicant selected and expect "请选择申请人".